The transcoding web dialog fragment misbehaves in several edge cases. When the spider search fails, the loading state never clears, so neither an empty view nor the partial list appears. A shrunk panel gets forced back to normal size when results cross the four-item mark. A cancelled load still pops up the failure dialog. The loading dialog can also outlive the fragment's view. The panel should stay consistent with what the user did and with what actually loaded.

Right now `onErrorSearch` is empty. `isLoadingSpider` stays true and the state is never updated after a failure, so the UI sits in whatever loading state it had. I want the error path to mirror a finished search. It clears `isLoadingSpider`, bails out if `isDestroy` is set, and then picks `STATE_SHOW_NO_CONTENT_VIEW` when `mOriginalList` is empty or `STATE_SHOW_CONTENT_NORMAL` otherwise. Separately, the result-append code re-applies NORMAL whenever the size goes from at most 4 to above 4. That unconditionally undoes a shrink the user chose. Both this path and the error path should therefore leave `STATE_SHOW_CONTENT_SHRINK` alone. Guarding on `mCurrentState` fits better than tracking a separate flag, since the state already records it.

The `error()` callback builds and shows `mFailDialog` even after the user cancelled via `isCancelLoading`, and even with no activity attached. I return early in both cases. The activity check comes first so a detached fragment never touches the dialog. In `onDestroyView` I dismiss `mLoadingDialog` if it exists, so it isn't left showing over a torn-down view. Tests should cover several cases: an error with an empty list shows the no-content view, and an error with items shows normal. A shrunk panel stays shrunk across the 4→5 crossing and on error. Cancelling and then receiving `error()` shows no dialog. Destroying the view dismisses the loading dialog.